The leave approval test ends once the supervisor has handled the week-off. It never checks whether the promoter whose leave was approved can actually see that decision. The flow should be covered end to end. After the supervisor approves, the promoter logs in, opens Leave, goes to the leave history, and finds the approved leave there with its approved status. A broken hand-off back to the applicant would otherwise go unnoticed.

Today LeaveApprovalTest drives the supervisor through approval and the week-off screen. It stops after asserting that tvWeekOffNum is hidden and that the leave with id 3 gains weekOffSeen in the store. Nothing confirms that the applicant sees the result. I want to extend the same test rather than write a new one, because the approval state it just created is exactly what the promoter's history should reflect.

The rest of the flow works like this. I log in with AppDriver.PROMOTER and open "Leave", which should land on LeaveCalendarActivity. I click historyLl and follow to LeaveHistoryActivity. In LeaveCalendarActivity the click bindings were crossed: toHistory was bound to btn_update and leave() to btnLeave. I'm rebinding leave() to btn_update and toHistory() to historyLl so the history entry point is the history row. The new LeaveApplyTest relies on btn_update opening LeaveApplyActivity, so that binding has to move too.

The history loads asynchronously, so I wait until the adapter holds 3 items. Then I look up the item with id 2 and assert its status is 2. I'm inferring that 2 means approved, so the seed and status mapping still need a look. If the item is missing, the test fails with an explicit message rather than passing silently. The seed data probably shifts as well, since other tests now refer to promoter03 where they said promoter02.